The deal mappers (company, product, seller and best deals) no longer compile. The shared entity classes now use unified constructor parameter names, and GraphQL category lists can contain null elements. Update the mappers so every deal source fills the shared entities consistently and category lists hold no nulls.

In GetDealsOfCompanyMapper the retailer/shop entity is built with a `retailerAddressEntity` argument. The sibling mappers pass this argument as `shopAddress` in the best-deals mapper and as `retailerAddressEntity = null` in the product mapper. The entity now expects `address`, so I rename the argument here. The best-deals mapper uses `distanceFromCurrentUser`, which also becomes `distanceFromUser`, the name this file already uses. The deal entity's `categories` is assigned `it.node.categories` straight from the query node. That node type is probably a list of nullable strings, which no longer fits a list of non-null categories.

I could change the entity to accept nullable elements, but then every consumer would have to handle nulls. Applying `?.filterNotNull()` in the mapper keeps the entity clean and still leaves a null list as null, so the two cases stay distinct. The same rename and filter are needed in the product, seller and best-deals mappers. A test should check that a categories list containing nulls maps to a list without them, that a null list stays null, and that the shop address reaches `address`.